In the notifications and offers screen, the rule for whether an announcement counts as shown ("active and not expired") is written out twice: once in the emptiness check and again where the announcement is rendered. If someone edits one copy and not the other, the screen could show the empty message while there is an announcement to display, or show neither. Only one copy of the rule should remain.

Right now `NotificationsScreen` evaluates `announcement?.takeIf { it.active && !it.isExpired }` in the `if` that picks between `EmptyMessage` and the scrolling column. It then evaluates the same expression again inside the column to get `active`. The two copies happen to agree today, but nothing keeps them in step. The comment inside the column even points back at "the emptiness check above", which shows how loosely the two places are tied. If one filter changes and the other doesn't, an announcement that is shown can fail to count toward the emptiness check, or the reverse.

I'll compute `active` once, before the branch, and use it in both the emptiness check and the rendering. I'll move the comment up with it and drop the reference to "above". The behaviour does not change. The empty message still appears only when there is no active, unexpired announcement and `offers` is empty. A test should cover three cases: an inactive or expired announcement with no offers shows the empty message; an active one renders its message; offers with no announcement render without an announcement card.